The code that shows the coupon fragment's balance and seek bar still reaches it as AyplusBillGrid.couponFragment, but AyplusBillGrid now exposes it as CouponFragment. Every use needs to follow that name so the module builds again and balance updates still reach the screen.

In this listener, the balance and progress updates go through AyplusBillGrid.couponFragment. For result codes other than 201 and 202, it casts paramThree to Integer and passes it to setAydProgress. For 201 and 202, it sets currentAyd to "0". For action 108, it calls updateAydBalance with the activity and either the parsed string or "0". The member these calls use is probably now named CouponFragment in AyplusBillGrid, so the old spelling no longer resolves. I could keep an alias under the old name so no caller has to change. But that leaves two names for one object, and they could drift apart later. So I will point every caller at the single new name.

The behaviour stays as it is: the same branches, the same Integer cast and the same "0" fallbacks. Only the path to the fragment changes. GridViewUpdater, MaxUpdater and BonusTextUpdater use the same path for currentAyd, aydSeekBar, maxAydView, totalAydView and totalAppAydView, so they need the same update. The project still needs a search for any other remaining uses. A test should confirm that everything compiles. It should also confirm that codes 201 and 202 still reset currentAyd to "0", that other codes still update the progress, and that action 108 still updates the displayed balance.